Orders whose status code is "4" (delivered) show up as still out for delivery ("配送中") in the order list instead of delivered ("已送达"). Users see an incorrect state for completed deliveries. Code "4" should map back to the delivered status.

In OrderStatusTranslator.translateToOrderStatus, the switch maps both "3" and "4" to OrderStatus.DELIVERYING. The method's own doc comment even records the quirk, saying "4" yields DELIVERYING rather than DELIVERIED_DONE. So anything that turns a server code back into a status treats a delivered order as still in transit. I'm not changing the mapping in translateToRequestParams. I'm only fixing the reverse case for "4" so it returns DELIVERIED_DONE, and I'm removing that sentence from the comment. The rest of the comment still holds: the lookup is not a strict inverse, multi-code strings like "-1,-6" fall to ALL, and null throws NullPointerException. Those behaviours stay as they are.

The order list test should add an order taken through states 1 and then 4, and expect three items in the processing list. It should also assert that the list shows "已送达" and does not show "配送中".